The ad code carries needless noise. Throwaway local variables hold values that are used exactly once. createIcon names its IconView variable "bannerView", which misleads anyone reading it. The intent is a behavior-preserving tidy-up: the same calls in the same order, easier to read, and names that match what they hold. Public behavior and signatures should not change.

In AdContext, the constructor builds an AppInitTask into a local and passes it to runOnMainThread. runOnMainThread casts context to Activity into a local before calling runOnUiThread. buildInterstitial keeps an InterstitialFactory in a local only to call create on it. Each of these locals is used once, so I can inline them without changing the order of evaluation. The constructor still schedules the task before it assigns adSource. The Activity branch still runs the task at once when already on the UI thread and posts it otherwise, and the non-Activity path still goes through mainHandler.post. createIcon is the one place with an actual naming problem: it builds an IconView but calls it bannerView. Renaming it to iconView fixes that and changes nothing at runtime. It still uses adSource.singleBannerUrl(slot), and I'm leaving that URL source alone because this pass is about readability only.

The mediation banner adapter gets the same inlining treatment. A related cleanup there swaps the literal 2 for a named error code, and renames pause2/resume2. Those view methods live elsewhere, so their definitions have to be renamed in step. No new behavior needs tests. Existing tests should still pass, and they should confirm that createIcon returns an IconView wired to the single-banner URL.